The dialog helper class still refers to the old names of the shared helpers, adapters and dialog callback interfaces. These are the calendar, preference, video-path and alert-dialog utilities, the generic list adapter, the paper-type popup adapter with its `currentChosePosition` field, and the `OnDialogActionListener`, `OnResultListener`, `OnPaperNameListener` and `OnDateTimeSelectedListener` callbacks. Those names are being replaced across the project with clearer, consistent ones. Until this class follows, it will not compile against the renamed code, and callers see two naming schemes. Every dialog must behave exactly as it does now.

DialogUtils is a large static collection of dialogs and popups. Its dependencies appear in three places: the imports near the top, the parameter types of its public methods, and the calls and local types in the method bodies. The popup list method takes a `PaperTypeAdapter` and scrolls to its `currentChosePosition`. Several methods read from `MonthCalendarUtil`, `LocalDataUtil`, `VideoPathUtil` and `AlertDialogUtil`. The subject grid holds a `CommonAdapter<String>`. Most confirm-style dialogs, such as `showCommon`, `showZGRZ`, `delClassRoom` and `showJpushDialog`, accept an `OnDialogActionListener`. The text-entry dialogs `classRoomRename`, `addClassRoom`, `showChooseDate` and `showImgCode` take an `OnResultListener`. `showPaperNameDialog` takes an `OnPaperNameListener`, and `showChooseDateTime` takes an `OnDateTimeSelectedListener`.

Those helpers and interfaces are being renamed elsewhere in the project, so this file has to move with them or the build breaks. The mapping is one to one. The calendar helper becomes `CalendarUtils`, the preference store `PreferenceHelper`, the video path helper `VideoUtils`, and the alert builder `DialogHelper`. The list adapter base becomes `BaseListAdapter`, and the popup adapter becomes `SelectableListAdapter`, whose position field is now `selectedPosition`. For the callbacks, `OnDialogActionListener` becomes `ConfirmCallback`, `OnResultListener` becomes `InputCallback`, and `OnDateTimeSelectedListener` becomes `InputResultCallback`. The paper-name listener maps to `ConfirmCallbackAdapter`. That one is a little unclear as a name, so I need to check that its method set still matches how `showPaperNameDialog` invokes it.

I considered keeping the old names as deprecated sub-interfaces or subclasses so callers could migrate slowly. That would leave two names for one concept, which is the inconsistency this work is meant to remove. Java has no type alias, so any bridge would be a real subtype that lingers. A straight rename is cleaner, as long as every caller moves at the same time.

The listener types appear in more places than the method signatures. The helper listener classes this file constructs, including `PopupItemClickListener`, `SaveWarnPositiveListener`/`SaveWarnNegativeListener`, `NoStudentCancelListener`, `NoClassroomCancelListener` and `CoachDialogCancelListener`, receive these listeners or the adapter. Their constructor and field types need a look and probably must change too. The old callback names are used without imports, so they probably live in the same package or nested in this class. Wherever they are declared, the declarations and every activity or fragment that passes one into DialogUtils have to be updated together.

Behaviour must not shift during the rename. The popup still scrolls to the currently chosen entry. `showChooseDate` and `showChooseDateTime` still derive the current year and month and the week's dates from the calendar helper. The existing comment notes that the seven-slot arrays depend on the helper returning at most seven days, so I should confirm `currentDateWeeks` keeps that contract under its new name. The subject grid still parses the locally stored value under the key "subject" into a `SectionResponse`. The video capture path is still built from the current time plus ".mp4". The save warning still uses the alert builder with the same buttons and message.

A test should mainly pin down that nothing observable moved. The project compiling with no lingering references to the old names is the first check. Beyond that, it helps to have a check that the popup selects `selectedPosition` on open. The date-time picker should still populate seven date entries from the calendar helper, and the subject dialog should read the "subject" entry. Confirm and input callbacks should still fire on the ok and cancel actions, exactly as before.